In the saved Q&A list for analysts, scrolling to the bottom can start the same page load more than once. This happens when the scroll listener fires again before the previous request has come back. The result can be duplicate requests and possibly repeated entries in the list. Only one page request should be in flight at a time. Scrolling should load the next page again only after the current request succeeds or fails.

The scroll listener checks the view type of the last visible item. When that type is 1, which is probably the footer, it calls loadData with the id of the last item in items. Nothing tracks whether a request is already running. Every scroll event that lands on the footer therefore fires another request with the same pageId, and the replies could append the same page twice. I am adding an isLoading field to guard the trigger. loadData sets it to true before showLoading. The onError and handleResponse callbacks both clear it first, so a failure or a reply that is not code "0" does not leave scrolling stuck.

A boolean guard on the caller is simpler than trying to cancel or merge requests. The footer's retry path and pull-to-refresh call loadData directly, and I leave them unguarded. They still set the flag, so the scroll trigger stays quiet while they run. If some path never reaches either callback, for example the subscription being dropped when the fragment goes away, the flag would stay true. That needs a look, but a fresh fragment starts at false anyway. A test should scroll to the footer twice before a response arrives and expect exactly one request. It should then check that scrolling loads again after both success and error.